The duplicate-login filter fails to start whenever the Spring web context is not XML-based, for example an annotation-configured context. It casts that context to one specific implementation class and throws at init. The filter should work with any Spring web application context. The rejection status should also be expressed as a named constant rather than a bare number.

In init, CheckDuplicateLoginFilter reads openingUrls from the filter config, then fetches the root context from the ServletContext through WebApplicationContextUtils.getWebApplicationContext. It casts the result to XmlWebApplicationContext before looking up the "redisTemplate" bean. That cast ties the filter to XML configuration. If the application bootstraps with an annotation-based or other WebApplicationContext, init fails with a ClassCastException before redisTemplate is ever assigned. The filter only calls getBean, which the WebApplicationContext interface already provides, so the concrete type buys nothing. I'll declare ctx as WebApplicationContext, drop the cast, and swap the import. The null check on ctx and the redisTemplate == null guard stay as they are. Other files in the project that cast the same way probably need the same fix, and that still needs a look.

While in the file, I'll replace the literal 406 in sendError with HttpServletResponse.SC_NOT_ACCEPTABLE. The status code is the same, so clients see no difference. A test should start the filter against a non-XML web context that defines redisTemplate, then check that init succeeds and the bean is picked up. It should also confirm that a rejected request still returns 406 with the same error message.